The verse player timers get their Context by calling a short, unclear method on the fragment. The player fragments are moving to the standard androidx Fragment API, so these timers should use its usual context accessor, or audio playback breaks and the code won't build.

When the countdown finishes, onFinish checks isNetworkAvailable with the fragment's context. If VersePlayerFragment3.mediaPlayer is null, it creates one with MediaPlayer.create from audioUrl and writes the formatted duration into totalDurationView. An existing player is reused untouched. The context comes from fragment.k(), a name whose meaning is unclear. VersePlayerFragment3 now extends androidx.fragment.app.Fragment and uses onCreateView, getResources() and requireContext(), so k() no longer matches anything. I'm switching both calls to getContext().

I'm choosing getContext() over requireContext() on purpose. A timer can fire after the fragment has detached, and requireContext() would throw inside onFinish at that point. getContext() returns null instead. I still need to check how isNetworkAvailable and MediaPlayer.create handle a null context. The same one-line change is needed in every sibling timer, for example ChapterSevenPlayTimer, ChapterOneVerse29Timer and FirstPlayerCountdown. A test should confirm two things. First, an attached fragment with network available and no player ends up with a player and its duration text set. Second, a player that already exists is left unchanged.